On the image navigation bar screen, the Audience Network banner and interstitial load, but the listeners we write for them never seem to run. Error, loaded and dismissed callbacks don't fire, so none of their handling happens. The image toggle tutorial is also a trap: the overlay can only be closed by tapping the toggle, which forces the feature on even when the user has just turned it off. Both ads should load with their listeners attached. The tutorial should close when the user taps outside it and leave the toggle as the user set it. The sibling navigation bar screens have the same problems.

Right now the banner setup calls adView.buildLoadAdConfig().withAdListener(...) and throws the result away, then calls adView.loadAd() with no arguments. The interstitial does the same, except its bare interstitialAd.loadAd() runs before the builder chain, outside the try. In both cases the builder with the listener is never built or passed to anything. The ads are requested with no listener attached, so the AdListener and InterstitialAdListener bodies in this class are probably dead code. The builder API only takes effect when its built config goes to loadAd.

The fix is to wrap each chain: loadAd(buildLoadAdConfig().withAdListener(...).build()), and drop the separate bare loadAd() calls. I could register the listener some other way or keep the bare call and add a second one. But a second call would fire two requests for one ad, and this SDK only registers the listener through the config. One loadAd with the built config is the form that actually carries the listener. For the interstitial, the load now sits inside the existing try/catch. So an exception thrown while loading is now swallowed silently. I accept that, since the catch was already there around the listener setup. The gradient screen builds its listener as a separate variable, but the fix there has the same shape.

For showImageTapTarget, tapTarget.cancelable(false) means tapping the target is the only way to leave the overlay. onTargetClick then dismisses it, checks imageToggle and sets imageEnabled to true. The current Javadoc states the consequence plainly: a caller that sets imageEnabled to false still ends with true. Making the target cancelable lets a tap outside close it. The library's default cancel handling probably dismisses the view without calling onTargetClick, but that still needs a look. In that case the toggle and imageEnabled stay as the caller left them. The Javadoc and the inline comment in onTargetClick need to say this instead of describing the old trap. The GIF, battery, emoji and gradient screens need the same interstitial change, the GIF and battery screens need the banner change, the GIF, battery and gradient screens need the tutorial change, and the battery screen has a comment about the guide coming back on switch-off that needs updating too.

A test should pin down a few things. Each ad is requested exactly once. Its listener callbacks actually fire; for example, a forced onError should reach the banner's onError and an interstitial dismiss should reach its handler. A tap outside the tutorial should dismiss it with imageToggle unchanged and imageEnabled still false. A tap on the target should still check the toggle and set imageEnabled to true.